Every Robolectric test class that needs the fake API server repeats the same scaffolding. Each holds its own ApiServer field, calls freshApp() in a @Before method, and stops the server in an @After method. The copies add noise and make it easy for a new test to forget teardown. The lifecycle should be written once, and each test class should simply opt into it.

Today VideoMoreListTest, HistoryTest, MineTabTest, SettingsTest, DownloadsTest, UploadsTest, AccountsTest and others each declare a private ApiServer. Each assigns it from TestSupport.freshApp() in setUp() and calls server.stop() in tearDown(). The bodies are identical. I want one base class, a nested ServerTest inside TestSupport, that owns this @Before/@After pair, and each test class then extends it. A JUnit rule would also work. But these classes already lean on TestSupport statics, and none of them extends anything else, so a base class is the smallest change that fits. JUnit runs superclass @Before and @After methods around each test. The per-test fresh server and teardown therefore stay exactly as before.

Once the classes extend the base, their freshApp static import, the After/Before imports and the apiserver.ApiServer import all become unused. I drop them. A few classes might touch the server field directly, so I'll check for that and expose it as protected if needed. The existing test suites passing unchanged is the real check that setup and teardown still happen for every test.